The bean introspection for the GitHub trigger summary builder in the devops model does not compile, and even once it does, it cannot be loaded at runtime. The method entries for the tag maps (freeformTags, definedTags, systemTags) make calls the compiler cannot resolve. The class also offers no public way to create an instance, so service-based discovery of introspections skips or rejects it. Serialization of GithubTriggerSummary through its builder should work. That means the class must build cleanly and be instantiable like the other generated introspections. Its method metadata and generic types must stay exactly as they are.

Right now the class builds a static $METHODS_REFERENCES table. Each entry pairs a builder method name with its annotation metadata, an array of Argument descriptors and an index. The entries for freeformTags (index 10), definedTags (11) and systemTags (12) describe generic map parameters. They call Argument.of with the raw Map class, a name, a bare null, and then the type-parameter arguments K and V. For definedTags and systemTags, V is itself a nested Map with its own bare null and its own K and V. The static block then ends without any constructor being declared.

The bare null is the first problem. Argument.of has overloads that take annotation metadata followed by type parameters. It probably also has overloads that take type parameters directly as varargs. A literal null fits either an AnnotationMetadata slot or an Argument varargs element. The compiler therefore cannot choose, and the call is ambiguous. Casting the null to AnnotationMetadata selects the overload meant here, where there is no metadata for the parameter and the K/V arguments follow. I have to do this for every nested call as well, because the inner Map argument for V has the same ambiguity. Only the map-typed arguments carry that null. The plain String arguments use the two-argument form and are fine as they are.

The second problem is instantiation. The class is marked as a generated service, so it is probably found through ServiceLoader, and that needs a public no-argument constructor. I will add one that passes GithubTriggerSummary.Builder.class, $ANNOTATION_METADATA and $METHODS_REFERENCES to the AbstractInitializableBeanIntrospectionAndReference superclass. The three slots between them get null. A builder type has no annotated constructor or bean properties to report here, so null looks right for those slots. I still need to check the superclass signature to confirm the order and meaning of those three parameters before I commit to it. I am writing the bean type fully qualified on purpose. Neighbouring introspections run into trouble when a bare Builder name resolves to the wrong nested class or fails to resolve at all, and qualifying it avoids that.

I considered dropping the null and calling the shorter overload that takes only type parameters. That would depend on exactly which overloads Argument exposes. The cast keeps the intended overload explicit and leaves the argument shape the same as in the other entries, so I prefer it. Adding a static factory instead of a constructor would not help, because the service loading mechanism needs the constructor.

This is not a one-off. Sibling introspections in the same package fail in related ways. Some use the short Builder name where the outer class must qualify it. Others import nested types with dollar-sign binary names or declare arrays of AbstractInitializableBeanIntrospection$BeanMethodRef. Those need the dotted nested form and the enclosing import. I should sweep the remaining introspections for the same patterns: bare null before type arguments, a missing public constructor, and unqualified Builder references. Fixing this file alone would not be enough.

A test should load the introspection the way the framework does and assert that the bean type is GithubTriggerSummary.Builder. It should look up the freeformTags, definedTags and systemTags method references and check that their parameter arguments report Map with the expected K and V type variables. For the two nested cases, it should also check that V is a Map of String to Object. Finally, it should deserialize a GithubTriggerSummary carrying all three tag maps and confirm the values survive the round trip.